On the balance list, a currency that also holds savings shows nothing about them. The third line of the row shows only the lock amount, and it disappears when there is no lock. For such a currency, the row should state the holdings with the savings merged in, for example "Holdings with savings: 12.00000000". The value should be masked like the other figures when balances are hidden, so users can see their full position in that coin.

In the bind logic, tvLocked depends on itemData.getLock(). An empty lock hides the line, and a non-empty one shows the formatted lock amount. This holds in both the visible branch and the hidden-balance branch, where available and on-orders show the balance_hide_star text. Nothing in the row reflects a savings (ybb) asset, so the merged holdings are invisible. I'll check getYbbAsset() first in both branches. When it is non-null, the line is forced visible and filled from a new asset_balance_holdings format string. That takes getHoldingsNum() normally and the hidden star text when masked. The existing lock logic stays as the fallback, so coins without savings keep today's behaviour, including the empty-lock case. Putting the check first means a coin with both savings and a lock shows holdings and not the lock. That is acceptable because the holdings line is the more complete figure.

The string resource needs adding. getHoldingsNum() probably has to be filled in where the savings get merged, and that needs a look. The account header total should count savings too, so BalanceZipFunc needs to sum getEstimateAmountToBtc over the detail infos. A test should pin the BTC row text "Holdings with savings: 12.00000000" and the header reading "13.80000000 BTC".